The header tile view holder still uses the old setter-method API on its view, with SkyTextViewData taking `title` and BadgeData taking `numberOfItems`. The view and data classes now expose properties with new parameter names, so this holder needs updating to compile and keep showing header text, badge count and visibility.

In the observer, HeaderTileViewHolder applies each ExpandingListViewModel.Result to its view. It calls setHeaderTileVisibility with result.hideHeaderTile, setTitle with a SkyTextViewData built from headerTileText, and setBadge with a BadgeData built from numberOfItemsForBadge. After that it animates tileImage to an absolute angle. The header tile view now exposes headerTileVisibility, title and badge as assignable properties. SkyTextViewData has probably renamed its field to `text`, and BadgeData to `listAmount`. I am switching to property assignment inside the existing apply block rather than adding setter shims back on the view, because that keeps one way of updating the view. The chevron animation stays exactly as it is.

I still need to check whether headerTileVisibility expects a "hide" flag the way setHeaderTileVisibility did. The holder passes hideHeaderTile directly, so if the property means "visible", the tile would flip. Other users of SkyTextViewData and BadgeData probably need the same renames. A test should feed a Result and assert that the title text, the badge count and the visibility all match it.